The update screen's error logging builds its messages through a helper, `d_2.i`, that lives in an imported `android.support.v4.media` package. That package has nothing to do with media here, and its name gives no hint that the helper just starts a string builder. This makes the logging hard to read and ties the activity to an odd dependency that other screens are dropping as well. The JSON parse failure path, the failed-request path and the content-fetch exception path should build their log lines plainly, and the log output and behaviour should stay exactly as they are.

In this activity, three places log a prefix followed by a status code or exception: the JSONException catch after parsing update contents, the failure callback that logs `statusPrefix` plus `statusCode` in both the `isFirstMethod` branch and the matched-method branch, and the exception catch around `parseContents`. Each one calls `d_2.i(...)`, which returns a `StringBuilder`, then appends and calls `toString()`. Judging by how the call is used (a string argument, a `StringBuilder` result that is then appended to), `d_2.i` probably does nothing more than wrap its argument in a new builder. Calling `new StringBuilder(...)` directly gives the same text without the detour through an unclear helper.

Other ways suggest themselves, such as plain string concatenation as done elsewhere for an exception message, or keeping the helper and renaming it. I am choosing the smallest change that keeps the existing builder chain: replace `d_2.i(x)` with `new StringBuilder(x)` and leave the `.append(String.valueOf(...)).toString()` calls alone. That keeps the edit mechanical and matches what the other activities are receiving. Once no call remains, the `android.support.v4.media.d_2` import becomes dead, and I should drop it so the file no longer depends on that package. Nothing else in the surrounding logic changes. The settings writes, the 401 check, `finish()` and the button updates all stay as they are.

One edge case to confirm: `new StringBuilder(null)` throws. If `NativeBridge.decrypt` or `statusPrefix` could ever be null, the old helper's handling of null should be checked so behaviour doesn't differ. It is probably the same constructor call, but it still needs a look. A test should pin down that the logged strings stay identical for a JSON error, for a non-first-method failure with status 401, and for a content-fetch exception, and that the update-state setting is still reset to 0 on the 401 path.